The home feed fragments are hard to read and easy to misread. Variables in the scroll-to-play logic claim to hold "completely visible" positions, but they include rows that are only partly visible. The network callback takes parameters named `rlt` and `form`. A local named `url1` holds rich-text content rather than a URL. The login-gated jump to the self page passes a bare 801 in several screens.

I want names that say what the values really are, and one shared request code for that screen. Nothing the user sees should change, and results should come back exactly as they do now.

In NewHomeChildFragment, both the attached-view check and checkScroll2Play read the range from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They store it in `firstCompletelyVisiablePosition` and `lastCompletelyVisibleItemPosition`. Those calls include partly visible rows. The comments already had to warn readers about this ("despite the variable names"), which shows the names are wrong.

There are two ways to fix the mismatch. I could switch to the completely-visible calls to match the names, or I could rename the variables to match the calls. Switching would change which rows start or stop video. It would also change the length of the `pre` array, which is sized from last minus first plus one and indexed in step with `i`. So I rename to `firstVisiblePosition` and `lastVisiblePosition` and leave the calls and arithmetic as they are. The comment about visible slots then no longer needs its "despite the names" caveat.

In `HttpBack.success`, the parameters `rlt` and `form` become `result` and `from`. `from` is the name the sibling NewHomeFragment callback already uses. Java doesn't tie override parameter names to the interface, so HttpView itself needn't change. Every use inside the method has to follow the rename: both branch conditions and the two `gson.fromJson` calls. The `resultCode` local is used once, so I compare `bean.getCode()` against 200 directly. Similarly, in the rich-text jump case, `url1` becomes `content`, because it comes from `getContent()`. The bundle key stays "url", since the receiving activity reads that key.

The 801 literal is the larger concern. The same number is passed to `gotoActivityForResult` for SelfActivity from this fragment, New2HomeChildFragment, NewHomeFragment, HomeFragment and MainActivity. Some of these sites carry comments explaining what 801 means. I'd rather the number live on SelfActivity as a named constant and have every caller use it. The constant must keep the value 801. Any `onActivityResult` that compares against a literal 801 still needs a look, and it should either use the constant or stay consistent with it. Otherwise the result would silently stop being handled.

While I'm in these screens, I apply the same treatment to nearby misnamed locals. In New2HomeChildFragment, `cover_url` and `full_name` really hold an exhibit id and a jump page id. In NewHomeFragment, `emptyData` holds the ongoing result, not empty data. The cast there on `adapter.getFragments().get(...)` can probably go if the adapter's list is already typed to NewHomeChildFragment; I need to confirm that type before dropping the cast. In MainActivity, the SDK level checks use bare 9 and 8, which read better as the GINGERBREAD and FROYO version codes. A few find-fragment helpers there assign to a temporary only to return it. HomeFragment's `error(code, data)` really receives a tag and a message.

None of this should alter behavior, so tests should pin down what must not change:
- A row that is only partly on screen still counts as visible. A view outside the first-to-last range is still ignored, and the `pre` slots still line up with positions.
- A HOME_MATCH_CONTENT response with code other than 200 still returns early. The ongoing request is still chained after the content.
- The self page still opens with request code 801 for logged-in users, and its result still reaches the handler.
- The rich-text jump still passes the content under the "url" key.